Screen-transition tests hand the next activity the exact Intent object the previous screen started. A real launch delivers a serialized copy, so broken Parcelable extras or screens that mutate their caller's objects go unnoticed. Every test that opens a captured intent should see what a real launch would deliver, handled the same way everywhere.

Today this test and its siblings take the intent from shadowOf(...).getNextStartedActivity() and pass it straight to Robolectric.buildActivity for ContainerInteractionClub and the other screens. The receiving activity then shares every extra by reference with the sender. Extras such as the "OBJECT_AADD" or "INTEM_OBJETIVES_WORKOUT" parcelables never go through writeToParcel and createFromParcel. A faulty CREATOR, or a field that is never written, passes anyway. CentreInfo is the only place that already does a parcel round trip, and it does it inline in its ActivityMonitor.

Copying that Parcel code into each test would be repetitive and easy to get subtly wrong. Instead I'll put the copy in one shared ProgramStart helper. CentreInfo calls its copy, and the tests wrap captured intents with delivered() right before building the activity. The assertions on component class names and extras still run against the captured intent first. In WorkoutActivityTest the helper returns the delivered version after its checks. The tests should prove that each screen still shows the same titles and lists when it reads from a copy instead of the sender's live objects.